Several shared settings in AppConfig have names that do not match what they hold, which makes the checkout and order-placement code hard to read and easy to get wrong. The value that decides whether an order is split is called storeFlag, the rule that picks how it is split is called locale, and the running total of Sodexo-eligible items is called zeroAmount. Other fields have the same problem. Please rename these fields everywhere they are used so that each name says what it holds. Checkout, retry payment and order building must behave exactly as they do now.

In CheckoutFragment, onResume resets AppConfig.zeroAmount to 0.00. It then loops over AppUtils.items and adds offer price times quantity for every item whose getSodexoFlag() is "1" and whose store number equals AppConfig.storeNo. The total is formatted to two decimals and pushed into costManager.setSodexoPrice. So zeroAmount is really a Sodexo total. The same fragment copies a store's split settings into AppConfig.storeFlag and AppConfig.locale. Later it branches on them to choose an order builder. If storeFlag is "Y" and locale is not "1", a value of "2" gives buildTaxedBrandOrders and "3" gives buildBrandSchemeOrders. Any other value falls through to buildOrderByStore.

None of this is broken at runtime. The problem is the names. ChangeSupplierFragment fills these same two fields from the supplier JSON keys "Split_Order" and "Split_Rule", and passes them to setSplitOrder and setSplitRule. The data is plainly a split-order flag and a split rule. Calling the rule "locale" invites someone to reuse it for language settings or to treat it as harmless. That would quietly change how orders are split. zeroAmount has the same issue, because nothing about it is zero.

The fix is a pure rename, not a new abstraction. storeFlag becomes splitOrder, locale becomes splitRule, and zeroAmount becomes sodexoAmount. I'll keep the branching logic exactly as it is. The same three-way split decision is copied across CheckoutFragment (twice), OnlinePaymentAdapter and RetryPaymentFragment. Pulling it into a helper is tempting, but each copy calls differently named builders. Merging them would be a behaviour-level change that deserves its own review. The banner getters getStoreFlag() and getLocale() keep their names for now. Only the AppConfig side changes here.

Java will not compile with a stale reference, so the compiler will find every use. All uses need updating together: SelectStoreFragment, ChangeSupplierFragment, ChangeRoleFragment, OnlinePaymentAdapter, RetryPaymentFragment and any other readers. In AppConfig, splitOrder keeps the "N" default that storeFlag had. Removing locale means I must confirm a splitRule field is declared with an equivalent empty-string default. The split checks call equals on it, so a null default would crash when a store never sets the rule. The other misnamed fields get the same treatment: pageNumber becomes supplierCount, imageUrls becomes storeNoList, and selectedItemId, lastQuery, cartToken and isWalletEnabled get names matching their use. Comments that still mention the old names, such as the supplier_count note in ChangeRoleFragment that refers to pageNumber, should be updated so they don't point at fields that no longer exist.

One thing to watch is that onResume also writes the Sodexo price into AppUtils.session.setAuthToken. That is odd, but it is outside a rename's scope. I'll leave its behaviour alone and not read meaning into it here.

A test should fix the behaviour so the rename provably changes nothing. For the split decision, it should set splitOrder to "Y" with splitRule "2", "3", "1" and some other value. It should also set splitOrder to something other than "Y". Each case must select the same builder as before. For the Sodexo total, the test needs a cart mixing flagged and unflagged items across two stores. It should check that only flagged items from AppConfig.storeNo are summed, that the result is rounded to two decimals, and that the total resets to zero on every resume.